The admin action that rebuilds the remote API user host list only gets checked for "updated":"ok" in its response. Nothing confirms that it actually changes who may call the remote API. Revoking a user's hosts should lock them out once the list is rebuilt, and a test should prove that.

Today the host list is a static map in AbstractRemoteCallerAction. It is a ConcurrentHashMap from account name to allowed hosts. UserHostLogic.updateUserHosts iterates its key set and re-puts each account with fresh hosts from getHostsByUserAccount, so keys never change during the walk. I am switching the map to Collections.synchronizedMap over a HashMap, so the walk has to hold the map's lock. Iterating a synchronized map's views without holding the lock is not safe. I wrap the loop in synchronized (userHosts), and I drop the unused ConcurrentHashMap import.

To pin the behaviour down, the integration test gives carol (user 3) host rows for 127.0.0.1, localhost and the IPv6 loopback, so the request is accepted whichever form the local address takes. After a rebuild, an unauthenticated GET on her idea through the remote API must return 200. Then I delete her host rows and rebuild again. The response must be exactly the success JSON, and the same GET must now return 401. That proves the stale cached entry is really replaced.